After a member cancels their account, the home screen still shows them as a VIP: the membership title, expiry text and icon keep the old values, and the config still reports VIP. Cancelling should clear membership state, the way logging out already does.

In UserInfoActivity, the cancel-account success path runs only when the server reports code 0. It clears the stored token, sets config's token to empty and its user info to null, then finishes. It never calls resetVipInfo, and a comment there says so outright. Logout does call it. So config.isVip stays true and the home screen keeps its member display. The fix is to call config.resetVipInfo() next to the other config resets and drop the stale comment. Clearing the VIP fields one by one would copy logic that already exists, so I reuse the same reset that logout uses.

The existing test never makes the user a member, so it cannot catch this. I'll have it call Screens.becomeMember and wait until config.isVip before cancelling. After returning home, it should check that the title reads "开通会员", the expiry text is empty, the member icon is ic_notvip, and config.isVip is false. That pins the home screen and config to the non-member state.